The chat screen's listener interface uses names that describe something else entirely. There are methods like onTip, onSmsResult, onVerifyResult and onCancel, a class comment about a session "from its start to its verify result or cancel", and a note about the short value range. In reality these callbacks deliver finished voice recordings, the peer's typing state, message-arrival and read notices, and reconnection. Anyone reading or implementing the interface gets misled. Please rename the callbacks and their parameters, and rewrite the documentation, so they say what each event actually means.

ChatCallback currently declares onTip(String message), onSmsResult(short code, String message, ChatState state), onVerifyResult(short code, String message, boolean accountExist) and onCancel(). The way ChatActivity and ChatManager use them tells the real story. onTip receives an amr file name and resets voiceReady, so it is the end of a recording. onSmsResult carries a contact id, mobile and ChatState and drives the "inputing" label. onVerifyResult carries contact id, mobile and isArrivedStatus. onCancel hides the reconnection tip and resends unread status. The names and parameter labels describe some unrelated verification flow, and nothing in the behavior matches them.

I want a pure rename with no behavior change. The methods become onRecordStopped, onInputState, onMessageNotify and onReconnected, and the parameters become cuid/mobile and isArrivedStatus. I'll replace the interface doc with one describing recordings, input state, message and read notices, and connection loss and recovery. I'll also document that isArrivedStatus is true for a new message and false for a read notice. Adding wrapper methods while keeping the old names would just preserve the confusion, so I'll change the signatures outright. ChatManager's dispatch sites in notifyConnectionState, the message-notify loop and the chat-state loop must call the new names. Its comment about the inverted disconnected flag should mention onReconnected. ChatActivity's overrides and its findView comment need updating too.

Any other implementers of ChatCallback will stop compiling until they're renamed, which is useful because it finds them all, but I still need to check the rest of the project. A test should confirm that each ChatManager event still reaches the matching renamed callback. That means connection loss calls onConnectionLost, recovery calls onReconnected, and the boolean passes through unchanged.